Several test classes each carry their own copy of the same setup: a signed-in patient on a fake test environment, with the environment auth constructed reflectively. These copies drift apart and must all be fixed whenever sign-in changes. One shared builder should serve every test.

Right now AccountAndMonitoringTest has a private auth(token) helper. It reaches EnvAuth's (String, String) constructor through reflection because EnvAuth takes a value class (EnvironmentId). It wraps the token in an anonymous Labeled and then builds an Auth for "patient" with id 7. ScanStepsTest and ScanLocalRepositoryTest repeat almost the same code to build a Patient. The copies already differ: ScanLocalRepositoryTest uses profile "p7" and has no comment about the reflection. I'm moving this into one shared test-support class and statically importing auth here, which leaves the imports of java.lang.reflect.Constructor and the helper unused.

I'm keeping the reflective construction as it is rather than reworking EnvAuth, because production code should not change just to suit tests. The token parameter stays, since patientAccount(token) passes different tokens. The assertions in this class should pass exactly as before, because the auth they get is built the same way.